When the JAXP fallback lookup still resolves to PDOM's own DocumentBuilderFactory, PDOMImplementation falls back to the JDK-internal Xerces class under com.sun.org.apache.xerces.internal. That ties PDOM to a non-public JDK package. The fallback should use the regular Xerces DocumentBuilderFactory instead.

Today, PDOMImplementation sets the JAXP property to QN_StandardJaxpDocumentBuilderFactory and checks the factory it gets back. If that factory's class name still starts with QN_PdomPackageName, the lookup has looped back to PDOM's own factory. In that case the code builds com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl directly. That is an internal JDK class. Newer JDKs may refuse access to it, and it is the wrong dependency for a library that ships Xerces.

I will build org.apache.xerces.jaxp.DocumentBuilderFactoryImpl instead and reword both comments to say "the Xerces factory" rather than "the JDK's built-in one." The detection logic stays as it is. I need to check that the build really declares Xerces as a dependency, and I should grep for any other com.sun.org.apache.xerces.internal references. A test should force the fallback, so that the lookup returns a PDOM factory, and then assert that the resulting factory is org.apache.xerces.jaxp.DocumentBuilderFactoryImpl and can parse a small document.